The account setup screen no longer builds. Its view model and the company-size touch listener were renamed as part of a wider refactor, but this activity still refers to the old members. The screen should compile again against the current names, with unchanged behaviour: features passed to the picker, the industry name coming back from it, country code capture, and the role spinner's touch handling.

The activity does four things that now point at names that no longer exist. It serialises `viewModel.pendingFeatureNames` with Gson as the "data" extra when it opens the feature picker. It writes the returned "industry_name" extra into `viewModel.industryName`. When the profile phone is empty, it pushes the picker's country name code into `viewModel.countryNameCode`. It passes the bare `CompanySizeTouchListener` to `roleSpinner.setOnTouchListener`. The view model now calls these members `selectedFeaturesPositions`, `pendingValue` and `profileTwo`. The listener has to be reached through its `INSTANCE` field, so it is probably no longer a Kotlin object that can be referenced directly. I am only re-pointing references. I am not adding adapters or aliases on the view model, because the rest of the refactor (the schedule screens and the business-profile binding) follows the same pattern of using the new names directly.

One thing I still need to check is `selectedFeaturesPositions`. Its name suggests positions, yet the comment next to it talks about feature names joined by ", ". I should confirm it still holds what the receiving screen parses, and that it serialises as JSON null, not an empty list, when unset. `pendingValue` and `profileTwo` are unclear names, so I should confirm they are the same fields behind the two-way binding. A test should pin down that the outgoing "data" extra matches the stored selection, that a returned industry name lands in the view model, and that the country code is set only when the phone is empty.